The stored-session helper and the JSON helper expose single-letter class and method names, so the test base's signIn and every other caller read as opaque calls. Callers should use descriptive names that say what is read or saved.

In ScreenTestBase, signIn posts to /api/user/autoLogin. It then builds a LoginResponse from a JSON string with e.h.a.e.g_2.a and stores it with e.h.a.e.b.a. Both names say nothing. Class b also overloads a(): one form takes a LoginResponse, one takes a ConfigResponse, and a no-arg form returns the config. So a reader has to check argument types to tell a save from a read. I am renaming the session class to SessionUtil with getLogin, saveLogin, getConfig and saveConfig. The JSON helper's parse method becomes JsonUtil.fromJson. I am not adding wrappers or aliases, because that would keep two names for the same thing.

Behaviour does not change. The same SharedPreferences keys and null handling stay. getConfig still falls back to an empty ConfigResponse. Every caller has to move at once: NavigationTest, FormScreensTest, MessageFragment, and probably other production code that still needs a look. The existing screen tests already pin down sign-in, sign-out and config behaviour, and they should pass unchanged after the rename.